The connectivity and download-complete receiver crashes in two ordinary situations. On a device with no mobile radio (or no wifi), the system reports no network info for that radio type, and the receiver dereferences it and throws. When a download fails, the download manager's row has no local filename, and the receiver still tries to take the file name from it and throws. Both cases should be handled quietly. A failed download should not record anything in the downloaded-file list, and a successful one should still be recorded as before. This matters because the crash happens inside a broadcast receiver.

In ReceiverConnection, the connectivity branch calls connManager.getNetworkInfo(TYPE_WIFI).getState() and does the same for TYPE_MOBILE. On a tablet without a mobile radio, getNetworkInfo returns null, so the receiver throws a NullPointerException before it ever decides whether to start checkPush. In the download-complete branch, the loop over cursor columns matches "local_filename" and calls substring on the value straight away. For a failed download that value is null, so it throws in the same way.

For the network part, I'll read each NetworkInfo into a local and map a null one to a null State. The existing check, State.CONNECTED == wifi || State.CONNECTED == mobile, already treats null as "not connected", so nothing downstream changes. I'd rather not wrap the whole body in a catch, because that would hide real faults. For the download part, the smallest fix is to skip the local_filename column when its value is null. Then slocalFileName and sname keep whatever they were initialised to. I still need to check how the code after the loop treats those empty values. I expect it to store nothing for the failed row, but the test should prove that rather than me assuming it. Checking COLUMN_STATUS would be more explicit, but the null guard covers the crash directly.

In BrowserTest, the fake DownloadManager gets a switch that makes it return a failed row with a null local_filename under a different id. The test also sets the shadow ConnectivityManager's TYPE_MOBILE info to null, so the broadcast goes through the no-radio path. After the successful completion, the test asserts the existing mapping is stored. After the failed completion, it asserts that urlfilelist still holds exactly one entry, which pins down both that nothing crashed and that nothing was added.